In the game-over screen, the code that checks and saves the five per-mode records (score, matches, chain, chip and multiplier) uses one value holder named as if it only served the score record. A reader following the matches, chain, chip or multiplier checks sees a "score record" holder carrying unrelated values, which is confusing and makes it easy to mix up stats. Please give it a name that fits all five uses. Nothing a player sees or has already saved may change: existing records must still load and compare as before.

Right now the game-over record check creates a single SecureIntHolder called srHolder and walks through five stats in turn. For each one it decodes the stored string for that mode's key ("_SR", "_MAR", "_CHR", "_CPR", "_MUR") using a matching second argument such as "_SCORE_RECORD" or "_CHAIN_RECORD". It compares the current value against the holder's value and, when the current value is higher, creates the matching RecordLabel or removes the existing one, sets its show flag, stores the new value in the holder and writes it back under the same key. The comment above the block already says the holder is reused for all five stats and that each decode overwrites its value.

The problem is only the name. "sr" reads as "score record", which fits the first block and misleads in the other four. Someone reading the chain or multiplier block sees srHolder.set(maxChain) and has to stop and check whether the score record is being overwritten by mistake. I want a neutral name, recordHolder, that says what the object is for in every block.

I could instead give each stat its own holder, which would make the name problem go away. But the comment describes the reuse as deliberate, and splitting it gives me five locals for no change in behaviour. I could also fold the five near-identical blocks into one helper that takes the key, the second argument, the value and the label. That is tempting, but it is a larger restructuring, it has to cope with five separate label fields and show flags, and it raises the risk of pairing a key with the wrong second argument. For now a rename is the right size. The other cleanups in this batch are the same kind of thing: clearer local names in CardHolder, Gates and RateDialog, and literal floats in place of Float.parseFloat.

The rename must not touch any string. The preference keys and the second argument of each decode and encode pair stay exactly as they are, since the comment warns that a mismatch makes the stored record read back differently. That means the declaration and twenty call sites must change together, each decode, getValue, set and encode, with every string untouched. I also need to check that no field or other local in GameOverMenu is already called recordHolder. One may exist elsewhere in the class, and the new name must not shadow it or clash with it.

Nothing else depends on the name because it is a method-local variable. Behaviour should be byte-for-byte the same. The same comparisons run with strict greater-than, the same labels are created or removed, the same show flags are set, and the same encoded strings are written. A player's existing saved records load exactly as before.

As a test, I would play one game in a mode and let it end, then compare what is written to preferences before and after the rename. With the same stored records and the same score, matches, maxChain, maxChip and maxMult, the same keys should get the same encoded values. The same show flags should come out for a new high value, for an equal value that is not a record, and for a lower one. A record saved before the rename should still decode to the same number afterwards.